The Robolectric tests that drive the app through its screens misbehave. Product images never load because Picasso has no context. Cart and favourites from one test carry into the next through the shared database. Each test should start like a freshly installed app on a device.

AppDriver's start routine stops any running StubServer, starts a new one on PORT and returns it. That is all the setup each test gets. On a device, the manifest's content providers are created when the process starts, and Picasso.get() takes its context from PicassoProvider. Robolectric creates none of those providers, so catalogue screens that load images fail in Picasso. I will create the provider here with Robolectric.setupContentProvider, using the authority "com.shop.flashdeal.com.squareup.picasso". That is probably the applicationId-based authority the merged manifest gives it, and I should check it. I prefer this to stubbing Picasso or changing the app's code, because the app then runs the same path it runs on a device.

The Room database is a per-process singleton from FlashDealDatabase.getAppDatabase. Here the process outlives a single test, so cart and favourites rows from an earlier test show up in a later one. Calling clearAllTables on the RuntimeEnvironment application's instance empties it, the same as a fresh install. A new catalogue test should confirm that favourites and the cart start empty and that product images load without a crash.